The settings dialog round-trip test reads awkwardly because several connector, reader and plugin types are spelled out with their full package names inline, for example the CAEN and generic reader factories, the network and serial connector panels, and the schedule settings panel. This makes long lines that are hard to scan and does not match the rest of the file. The test also sets the default movement type without checking that the combo box is usable at that point. The type names should be imported normally, and the test should confirm the movement type control is enabled before it is changed.

SettingsDialogTest drives the real settings dialog end to end. It fills in the General tab and adds two readers, a CAEN UHF reader over TCP/IP and a Generic16Hex reader on a serial port. It then enables the schedule plugin and points it at a CSV folder. Most types come from imports at the top, such as ReaderFactory, UHFAntennaConfiguration, CSVLotStore and NetworkConnectorSettings. Five types are still written inline with full package paths: CaenReaderFactory, Generic16HexReaderFactory, NetworkConnectorSettingsPanel, SerialPortConnectorSettingsPanel and ScheduleSettingsPanel. The worst are the three panel lookups, which repeat the fully qualified name on both sides of the assignment.

There is no name clash that would force the full names. The imports already bring in NetworkConnectorSettings from com.zalleto.settings, but that is a different simple name from NetworkConnectorSettingsPanel. CaenReaderFactory and Generic16HexReaderFactory do not collide with ReaderFactory either. So I can add plain imports for all five, keeping them in the existing alphabetical grouping. The connector imports go ahead of com.zalleto.models, ScheduleSettingsPanel goes next to SchedulePlugin, and the two factories go under com.zalleto.reader. Wildcard imports would also shorten the lines, but explicit imports match the style of the file. Declaring locals as Object or using var would lose the typed access the later get and first calls depend on.

I am also making one small change in behaviour. The default movement type combo is currently found with after(general, "Default movement type:"), cast, and given MovementType.find(4) in one statement. If the dialog disables that combo, for example because it depends on another General-tab value such as the species filter that is set just before, setSelectedItem on a JComboBox still changes the selection programmatically. The test would pass even though a user could not make that choice. I am holding the combo in a local movementType, asserting isEnabled() on it, and only then selecting the item. That pins down that, with the species filter at Sheep and the other fields set as in the test, the movement type stays editable. I need to check that assertTrue is already imported from the JUnit assertions this class uses. If it is not, I will add it.

Order matters for this check. The assertion must come after the species filter, lot number offset and default CPH are set, because those are the earlier inputs that could plausibly switch the combo on or off. Putting it before them would test a different state. I am leaving the sequence of the earlier calls as it is.

Nothing else in the test changes meaning. The reader selection, TCP/IP and RS232 radio clicks, address and port text, serial port name, baud rate index, parity index, the antenna spinner value of 25, and the schedule CSV folder and lot number of 2 all stay exactly as they are. Only the way the types are named changes. The assertions that reload and compare the saved configuration are untouched.

After the edit the test should still compile and pass. The new enabled check is the only extra thing it asserts. If it ever fails, that means the default movement type has become disabled in this configuration, which is a real usability regression in the General tab rather than a side effect of the type-name cleanup.